The binding implementation for the AI character list item keeps its root ConstraintLayout in a field named rootLayout. Sibling binding classes hold their slot-0 roots under hand-picked names too. The root field should follow the same naming pattern as the other bound-view fields, such as mboundView2, so these classes read consistently.

Right now ItemAiCharacterBindingImpl casts bindings[0] to a ConstraintLayout and stores it in the private final field rootLayout. It then clears its tag before setRootTag and invalidateAll. A comment notes that nothing else reads the field. The other binding classes do the same thing under different names. FragmentWeightBmiDetailBindingImpl uses rootLayout. FragmentBloodSugarDetailBindingImpl and ActivityCommonTestResultBindingImpl use rootFrame. Meanwhile FragmentWeightBmiDetailBindingImpl and FragmentBloodSugarDetailBindingImpl already name their other untagged views with the mboundViewN pattern, for example mboundView2. The fix is to name the slot-0 root mboundView0 in all four classes.

The rename is purely local. The field is private, and the comment says it is only kept to clear its tag, so the field declaration and the constructor are the only places to update. I keep the cast, the @NonNull annotation and the setTag(null) call exactly as they are, and I do not touch the comments. There is no behaviour change to pin down with a test. A build plus a quick inflate of the item layout, checking that the root's tag is cleared, should be enough.